Some local variable names in NamesActivity are unclear. In the request's getParams the random number appended to the key is called x, and in retryLoad the error bar layout is called onG. The names should say what the values are so the code is easier to read and maintain, with no change in behaviour.

In NamesActivity's getParams, a random int from new Random().nextInt(1645) + 55 is stored in x. It is appended to secretKey, Base64-encoded and sent as "authcode". In retryLoad, the RelativeLayout found by namesActivity_RelativeLayout_onError is stored in onG, and its click listener is cleared before the error bar is shown and the operation is resent. Neither name tells the reader what the value is, so I'll call the number salt and the layout errorBar.

This is a pure rename of locals. The random range, the encoding, the params map and the retry flow all stay exactly as they are. Both variables are used only in the lines next to them, so nothing else in the file depends on the old names. The same cleanup of vague names like prams and i1 is happening in sibling activities, so the naming stays consistent. No new test is needed. The build compiling, and the existing request and retry behaviour working as before, is enough to confirm it.